The keyframe class that every keyframe animation and animatable value depends on has an unclear name, f4.a_2. It tells a reader nothing about what it holds. It should carry a name that says it is a keyframe, used consistently across the animation code, so the code is easier to read and maintain.

FloatArrayKeyframeAnimation, like its siblings, takes a list of f4.a_2 in its constructor and overrides getValue with an f4.a_2 parameter. It reads fields b and c as the start and end values. BaseKeyframeAnimation reads e and f as the keyframe's start and end progress and d as its interpolator. So the type is plainly a keyframe, but its name hides that. I am renaming the type to f4.Keyframe and leaving its fields alone. Renaming the fields too would touch every interpolation body and widen the change.

This is a type rename with no change in behaviour. The float-array check on b and c stays as it is. Every reference has to move together, or the overrides will no longer match the abstract getValue in BaseKeyframeAnimation. That covers the base class and its subclasses, PathKeyframeAnimation, and BaseAnimatableValue's list field and its constructors, including the singleton keyframe built from a single value. Other users of the type probably exist and still need a look. A compile is the main check. Beyond that, the existing interpolation tests should give the same values as before.